The interface that view models use to record recommendation logs is called RecommendRepository2. The name says nothing about what it does, and it is easy to confuse with RecommendRepository. Rename it so the name says it handles recommendation logging, and keep its behaviour and its injection into VolumeViewModel and the other view models unchanged.

VolumeViewModel takes a recommendLogRepository constructor parameter typed as RecommendRepository2. Its implementation, RecommendImpLogRepositoryImpl, buffers and saves recommended titles through suspending saveTitles and saveTitle calls. The "2" suffix only contrasts it with the separate RecommendRepository, which that implementation also receives as flyWheelClient. The field name already says "log", so the type name is the one that misleads. Renaming the interface to RecommendLogRepository brings the type in line with the field name. This is a pure rename. I keep the property name and the implementation class as they are, so the change stays small.

The rename has to reach every user together. That covers the interface itself, the implementation's supertype, and the @Binds method in RepositoryModule, which I also rename to bindRecommendLogRepository. It also covers the imports and constructor types in VolumeViewModel, TitleListViewModel, ComicViewModel, HomeViewModel and the other view models. Nothing changes at runtime. The check that matters is that the project compiles and the dependency graph still resolves. Test fakes or mocks that refer to the old name probably need updating too.